The test mineAndMessageTabsShowTheUser refreshes MeFragment by detaching and re-attaching it, which probably isn't how the menu gets refreshed in the app. After the menu config is set, the test should instead check that the "me" tab shows the new menu when the screen resumes, so it checks the behaviour users actually see.

Right now the test builds a host AppCompatActivity with Robolectric, adds MeFragment with commitNow, and sets the menu config through BaseApp.setMyMenuConfigData. To pick up the new menu it detaches and re-attaches the fragment, which tears down and rebuilds the fragment's view. That goes through a path the real screen probably never takes. The menu is probably meant to refresh when the screen comes back to the foreground. A detach/attach cycle can pass even if the resume refresh is broken, or fail for reasons unrelated to the menu.

I plan to keep the ActivityController from buildActivity(...).setup() rather than calling get() right away. That lets me drive the activity through pause() and then resume(). The fragment's onResume then runs the way it would on a device. After that I read menu_list from the same view. The test should still check that there are 3 children and that the first one reads "账号管理". The name assertion before the refresh stays as it is.